In the set search of the workout add screen, the local variables holding the included and excluded stroke-type filters are named `sources` and `others`. Those names say nothing about what they hold, which makes the "all stroke types excluded" check and the API call arguments hard to read and easy to mix up. They should be renamed to match the filter values they carry. Behaviour must not change.

The search method reads three strings from `filter`: `getStrokeTypes()` into `types`, `getStrokeTypesIncluded()` into `sources`, and `getStrokeTypesExcluded()` into `others`. `others` is split on commas and compared with `SwimStroke.values().length - 1` to skip the request when every stroke is excluded, in which case it clears the other sets and rebuilds the items. All three strings are then passed to `searchOptimizedSetComposer`, each as null when empty. Nothing ties `sources` to "included" or `others` to "excluded", so a reader has to trace back to the getters. Swapping the two arguments in the long positional call would be an easy mistake that compiles fine.

I'll rename them to `included` and `excluded`, which mirror the getter names. That is clearer than adding comments and keeps the scope local. The exclusion check, the empty-to-null handling, argument order and page size all stay exactly as they are. I only need to make sure every use inside this method is updated and that no other local already uses these names. Existing search behaviour tests should still pass unchanged. A useful check is that excluded strokes still reach the exclusion parameter of the API call.